Feature and property classes in the transport module use inconsistent names for the same lifecycle callbacks. SlipModelFeature uses getPropModelHooks, defineDefaults, defineDescriptions and defineAllowedValues. Sibling classes use onCreate, setupVariables, defineChoices and similar names for the same slots. Because of this, the classes cannot be read side by side, and it is unclear which method fills which role. I want every feature to use one shared vocabulary for these callbacks, so that a new feature can be written by copying any existing one and the roles line up.

SlipModelFeature extends PropFeatureImpl and implements FeatureHook. Its callbacks do simple things. The model and physics hook getters return empty arrays, and the feature-hook getter returns an array holding only itself. The defaults method sets SlipModel to HomogeneousFlow. The descriptions method adds a description for SlipModel. The allowed-values method lists HomogeneousFlow, HadamardRybczynski, SchillerNaumann and userdef.

The problem is the names. They carry a "Prop" prefix, or describe what the body does instead of which lifecycle slot the method fills. Other features name the same slots differently: getStabilizationTerms, createLinks, setupDisplay and so on. I am aligning on one set of names: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions.

For this file the mapping is defaults to setDefaults, descriptions to defineParameters, and allowed values to defineOptions. I keep every method body and the visibility of getFeatureHooks (protected) exactly as they are. This is a pure rename, not a change in behaviour.

The main risk is that these names are probably contracts declared on PropFeatureImpl or FeatureHook. If the base types are not renamed at the same time, the old methods silently stop overriding anything. The defaults and allowed values would then never be applied. I need to check the abstract declarations and every caller, and rename them in the same pass, and adding @Override would catch any mismatch.

A test should build a SlipModel property and confirm two things: the default value is HomogeneousFlow, and the allowed-values list contains the four options in their current order.